The memory buttons on the margin calculator screen have field names that do not match what the buttons do. Names like applyMarginButton, applyRevenueButton and recallMemoryButton suggest margin and revenue actions and a memory recall, but these are the screen's memory controls. Anyone reading or changing the listeners has to work out what each button is really for. Please give these button references clear names that say what each one does, in line with the cleanup of misleading names in other calculator screens. The app's behaviour, layout and tooltips should stay exactly as they are.

The activity declares its buttons in one line. Three of them, applyMarginButton, applyRevenueButton and recallMemoryButton, are bound in onCreate to R.id.bMargin, R.id.bRevenue and R.id.bRecall. Each then gets a click listener, and near the end of onCreate each gets a tooltip. insertMemoryButton sits among them and shows the current memory value as its text. The three older names describe these buttons poorly. As I read the handler bodies, the buttons store into memory, add to memory and clear memory. The names point to margin and revenue actions and to a recall, so the next person who edits a handler is likely to be misled. Other screens are getting the same treatment, for example floorPickButton becoming memoryAddButton in the price comparison screen, so I want this screen to follow that pattern.

I will rename the fields to storeMemoryButton, addMemoryButton and clearMemoryButton. I will update every use: the declaration, the findViewById assignments, the three setOnClickListener calls and the three TooltipCompat calls. I am choosing not to rename the layout IDs bMargin, bRevenue and bRecall, or the string resources margin_tooltip, revenue_tooltip and recall_mem_tooltip. Renaming those would reach into XML and resource files, and possibly into other activities or translations that share them. That widens the scope of a naming fix and adds risk. Keeping the IDs means the Java names and the XML names disagree for now. I accept that mismatch, and the XML side can be cleaned up separately. insertMemoryButton, helpButton and helpHideButton already make sense, so they keep their names.

This is a pure rename. Each new name points at the same view through the same ID and gets the same listener body and the same tooltip string, so behaviour should not change. The main risk is a leftover reference to an old name somewhere else in the class, for example in a method outside onCreate. The compiler will catch that, and I will search the class for the old identifiers to be sure. I also need to check that none of the new names clashes with an existing field or local variable.

No new logic needs a unit test. The check is that the project compiles and that, on the margin screen, each of the three buttons still does what it did before. Its tooltip text should also be the same, with the memory value still shown on the insert button.